The add-product button no longer fits the base MVVM layout class, which now expects its view model as an overridable property instead of a getter method. The button should compile and work against that contract, keeping its current behaviour, so the shared layout code can reach the button's view model.

Today CustomAddProductButton builds an AddProductViewModel in a private val named viewModel. It hands that instance to MvvmConstraintLayout through an overriding getViewModel() function. The base class probably now declares the view model as an abstract property. Kotlin will not let a function override a property, and a private val with the same name clashes with the inherited member, so both halves of the current setup break.

The simplest fit is to turn the field itself into the override and drop the separate getter. I could keep a private backing field under another name and expose it through the property, but that only adds indirection. The property's visibility now follows the base declaration rather than staying private. Internal uses such as viewModel.onEnteringScreen() keep the same name, so they need no edits. Other subclasses of MvvmConstraintLayout probably need the same treatment and still need a look, and Java callers would reach it through getViewModel(). A test should check that the button still calls onEnteringScreen when given a product code, and still observes its LiveData once a lifecycle owner is attached.